Several composables in CommonUtils, including optionDialog, optionRow, LoadingContent, header, dialog, layout and uriDialog, and the mutate helper as well, type their callbacks with project-local function interfaces whose names are unclear. A caller holding an ordinary Kotlin lambda cannot hand it over directly and has to adapt it first, and the signatures say nothing about arity. These entry points should accept the standard Kotlin function types, so plain lambdas pass straight through and the parameter types document themselves. Behaviour must not change: the same callbacks fire at the same moments and mutate returns the same results.

Right now every callback parameter in CommonUtils is typed with a local interface. No-argument actions such as onDismiss, onClick, onFirstAction and onSecondAction use ss1. One-argument callbacks such as onSelect, onToggle, onValueChange and mutate's block use us1. The content slot of layout uses ArgPairFunction. Inside the bodies, remembered values are also cast to these types before they go to helpers: the effect goes to w30.n as ArgPairFunction, the id factory to ar1.P as ss1, the disposer to w30.h as us1, the updater to w30.r as ss1, and the dismiss value to r14.a as ss1. mutate calls its block through a method named b. None of these names says what the type is. The interfaces seem to be one-, zero- and two-argument function shapes under other names, and that is the whole problem.

The fix is to use kotlin.jvm.functions.Function0, Function1 and Function2 everywhere those shapes appear. That covers the public signatures, the casts on remembered values, and mutate, which will call invoke instead of b. Another route the code offers is to keep ss1 and the others and have them extend the standard types, or to wrap incoming lambdas at the boundary. I don't want either. Keeping both names leaves two ways to spell the same thing. Wrapping is worse inside composables, because a fresh wrapper on each recomposition would probably look like a changed argument to the impl.changed checks on callback slots. That would defeat skipping and rebuild remembered values such as the dialog updater.

The casts carry the main runtime risk. The remembered objects, s, i5, kb and wi, are created here and then cast. If any of them does not implement the matching Function interface, the code still compiles and fails with a ClassCastException the first time that branch composes. I need to check each class's supertypes before relying on the cast. The same goes for the receiving helpers, w30.n, w30.h, w30.r, ar1.P and r14.a: they have to take the standard types, or they need their own signature change. I also have to check that each site's arity matches what its helper expects.

The edit reaches beyond this file. The restart lambdas that call back into these functions cast their captured fields, so they must move too. w3 rebuilds optionDialog and uriDialog, rx holds the six header arguments, and ComposeLambda's case 6 calls optionDialog. mb, which restarts dialog, probably needs the same look. ThemeSelector has parallel signatures using ss1, us1 and it1, and those should change in the same pass so the settings screens pass lambdas of one type throughout. After that I should search for any remaining users of ss1, us1 and ArgPairFunction. Only once nothing references them can they go.

The null checks done through getClass on option, onSelect, onDismiss and onClick stay as they are, since they work on any reference type. mutate's retry loop keeps its structure. It builds from the current record, runs the block, and when the check reports no difference it returns the block's result without writing. Only the call syntax changes. The raw Function1 with no generic parameters still returns Object, which matches how the result is used now.

For tests, I want a compile-level check that optionDialog, header, dialog, layout and uriDialog accept Kotlin lambdas directly. For mutate, it should return exactly what the block returns, and it should retry when the record changes concurrently. For dialog, disposing the composition should run the disposer and the updater should run on recomposition, which exercises the remembered-value casts. A restart test should confirm that w3 and rx bring back the same callback instances.